Some devices produce wrong or broken device parameters in the query string. For time zones west of UTC, the "tz" value comes out one hour too close to zero; for example, UTC−1 is reported as "+0". On some Android versions, reading the network type can throw a SecurityException, which would crash the caller. The "tz" value should be the correct truncated hour offset. When the network type cannot be read, "mt" should be left out instead of failing.

In appendDeviceParameters, tz is computed from getRawOffset() plus 1 ms, then divided down to hours. Java integer division truncates toward zero, so that extra millisecond does nothing for zero or positive offsets, which is why the "+9" example still holds. For a negative whole-hour offset it breaks the result: -3,600,000 becomes -3,599,999, which truncates to 0, so the sign check then emits "+0" instead of "-1". Dropping the +1 fixes this. Fractional offsets still truncate toward zero, as the comment already documents. I'd test with offsets of -1h, -5h, 0 and +9h, expecting "-1", "-5", "+0" and "+9". A −3.5h offset should come out as "-3".

The second problem is in the non-WiFi branch of the "mt" block. There, tm.getNetworkType() can probably throw a SecurityException on newer Android versions when the app lacks a phone-state permission. The code already guards with checkSelfPermission for ACCESS_NETWORK_STATE, and I could add a similar check. But which permission the platform demands depends on the OS version, so catching the SecurityException around the single append is simpler and covers every case. In that case "mt" is simply not added, which matches the existing omission behaviour, and I'll say so in the comment. The "wifi" path and "mcc" stay as they are. A test should mock a throwing getNetworkType and assert that no "mt" parameter appears and nothing propagates.